A few spots in the documents fragment are hard to read because of naming. Loop variables are called `selectedImages1` and `selectedImages2`, and one string loop variable is named `selectedImages`, which shadows the field that holds the adapter's list. All of these sit right next to the `selectedImages` collection. The adapter is also built with a needlessly qualified `MyDocumentsFragment.this`. The code should read clearly, with names that say what each value holds, so that future edits to the upload and edit paths are less error-prone. Behaviour must not change.

In the upload path, the code walks `selectedImages` as raw `Object`s and casts each one to `SelectedImages`. It then turns `getImageName()` into a `File` in adapter order. The names `selectedImages1` and `selectedImages2` tell a reader nothing. In the edit path, where a `SavedDocumentModel` is loaded, the loop over `getDocumentList()` names its `String` element `selectedImages`. That hides the field of the same name inside the loop body, and the builder object is called `selectedImages1`. Anyone touching these loops can easily mix up the collection and an element.

I plan to rename them. The upload loop will use `item` and `selectedImage`. The edit loop will use `imageUrl` for the string and `selectedImage` for the built object. I'm calling the string `imageUrl` because it is what goes into `setImageName` for a saved document, though it may be a path rather than a URL; the constructing code is worth a glance to confirm. I'm keeping the raw `Object` iteration and the cast rather than switching to a typed loop. Typing it depends on how the `selectedImages` field is declared, and this should stay a pure rename. Changing `MyDocumentsFragment.this` to `this` in the `SavedDocsImageListAdapter` constructor call is fine, because the call is made directly in the fragment's method and not inside an inner class, so both refer to the same instance.

Nothing outside these local scopes needs to change. Order, `count` handling and `setImagePos` stay exactly as they are. A test, if any, should check that uploaded files keep the adapter order and that the edit list gets sequential positions starting from zero.